Each RecyclerView adapter in the app writes its own small view holder that just wraps a view-binding object. The set picker has a private SetHolder, the release notes adapter has its own Holder, and the mixed-type adapters in the starting-hand and life-counter screens stash bindings in view tags and cast them back out. The same boilerplate is repeated everywhere, and the tag-based approach is fragile. I want adapters to hold their row bindings in one consistent, typed way, so that adding a new list does not mean copying another holder class.

In this activity, SetsAdapter extends RecyclerView.Adapter<SetHolder>. SetHolder is a private static nested class whose only job is to pass binding.getRoot() to super and keep a final RowSetBinding field. The release notes adapter has a nearly identical nested Holder. The starting-hand and life-counter adapters are worse: they build anonymous RecyclerView.ViewHolder instances and recover the binding through itemView.getTag() with an instanceof check. Every screen solves the same small problem in its own way.

I'm adding a single generic BindingHolder<B> in the shared ui package. It exposes a public binding field, so existing call sites such as holder.binding.setName keep working unchanged. Here I only swap the adapter's type parameter, the onCreateViewHolder return type and the onBindViewHolder parameter type over to BindingHolder<RowSetBinding>, then delete SetHolder. I'm not putting a per-module base holder in each feature, because the ui package is already shared across modules. Keeping the binding typed beats a tag because the compiler checks it. Mixed-type adapters can use BindingHolder<?> and do the instanceof check on holder.binding instead of the tag.

The bind logic for the set name text and typeface stays the same. BindingHolder probably needs a ViewBinding bound on B so it can call getRoot(), and I should confirm that. A test isn't really needed because behaviour stays the same. A quick check that the set picker still lists sets and bolds the current one is enough, plus compiling the other adapters that switch over.